Deleting a waste-reason entry currently works for any logged-in user, whatever the entry's department. A user outside department 1 can delete another department's non-root entry just by sending its id, even though they only see their own. Such deletes should be ignored.

Right now the delete action binds a ReasonWaste from the request and calls reasonWasteService.delete on its wasteId with no check at all. Listing is probably already filtered by department, so the gap is only that the id comes from the request. I will load the stored entry with getReasonWasteByPk and compare its deptId with the session user's deptId from UserSession. The delete goes ahead when the user is in department 1, when the entry has parentId 0 (the root level stays as it is), or when the departments match. If the entry is not found, I let delete run as before rather than inventing new behaviour. A refused delete does nothing and still falls through to the normal node and forward handling, so the UI is unchanged.

The test creates a level-2 entry as admin, then creates a new department and a user in it with role 1. Logged in as that user, it calls deleteDatadict and asserts the row still exists. The existing admin-delete test still covers the allowed path.